In the set-your-taste style picker, tapping a style updates the visual state correctly, but the selection bookkeeping is inverted. Turning a style off adds it to the selected list, and turning it on removes it. The hosting screen is also never told that a tap happened. The selected and unselected lists should match what the user sees, and the screen should be notified on every tap.

In the click handler the branch is chosen by the value stored in mMapStyles for the tapped style. When that value is true, the style is switched to false and gets the purple background with white text. Yet the code adds it to turnedOnStyles and removes it from unselectedIds. In the other branch it is set to true and gets the gray bordered background, but it is removed from turnedOnStyles and added to unselectedIds. So the two lists are the mirror image of the map. I don't think the map or the styling is what's wrong, since notifyDataSetChanged rebinds every row from stored state and the visuals are already right. The fix is to swap the list operations so they agree with the map value being written. Adding to turnedOnStyles needs a contains guard, because it is probably a List, and repeated taps or pre-seeded data could leave duplicates. unselectedIds.add may have the same problem and still needs a look.

The screen also needs to react. After the refresh I call myClickListener.onItemClick(position, v), with a null check because the listener may not be set. Tests should tap a style twice and check that turnedOnStyles and unselectedIds flip each time in step with mMapStyles, with no duplicates, and that the listener fires once per tap.